When the planner's page is recreated, for example after a rotation or after the system reclaims it, its text live tab comes back blank. Before recreation it showed the live chat. It should show the same room's text live again, because users coming from a dynamic's author link otherwise lose the live they were watching.

LcsInvertConsultLiveFragment has only a constructor taking roomNo and authorid, which it stores straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so recreation either fails or, depending on how BaseFragment is set up, yields a fragment whose roomNo and authorid are null, and loadData has no room to load. The fix is to add an empty constructor and have the two-argument constructor put both values into the fragment's arguments Bundle, because the system restores the arguments on recreation. initData then reads both values back from the arguments before initView, initListener and the first load run. Reading from savedInstanceState instead would need extra plumbing, while arguments already survive recreation.

There is one edge case. The method that switches rooms ignores an empty room number and otherwise sets this.roomNo. That new room number also has to be written into the arguments, or a recreated page would fall back to the original room. The test should open the planner's page the way the author link does, wait for the first chat message, recreate the activity, and then check that the same message is shown again.